The private StyledText helper behind the design system's text levels builds its own Text with its own rules for bold weight, alignment, ellipsis overflow and line limits. That duplicates what the typography package's body text already does, so the two can drift apart. The text levels should render through the shared body text, keeping the same parameters, with only the style differing.

Right now StyledText calls Material3 Text directly. It sets fontWeight to Bold only when bold is true, maps a null textAlign to TextAlign.Unspecified, always uses TextOverflow.Ellipsis, and treats maxLines of zero or less as unlimited (Int.MAX_VALUE). These are display rules that typography.BodyText probably applies as well. Keeping a second copy means a fix in one place does not reach the other. So I delegate: StyledText becomes an expression body that calls typography.BodyText with text, maxLines, textAlign, color, bold and modifier, and passes style by name. The Text, FontWeight and TextOverflow imports are then unused and go away. A short doc comment says the levels are body text in another style.

I still need to check that BodyText takes these parameters in this order and accepts a style argument. It should also handle null textAlign and non-positive maxLines the way the old code did, or every text level changes subtly. A test should pin down that a level with maxLines 0 is not clipped and that bold gives a bold weight.